The helper that opens web pages, mail links, help files and videos has a one-letter method name, `b`. That name says nothing about what the call does, so every caller in AboutFrame and the other panels is hard to read. I want a descriptive name for it everywhere, with no change in behaviour.

BrowserLauncher has one static method, `b(String address)`. It starts `xdg-open` on the address through a ProcessBuilder with inherited IO and declares `throws Exception`. AboutFrame calls it from openBoomerSite, openSupportMail, openJguibSite and openRegisterPage. Each call sits in a try with an empty catch, and the Javadoc above them names `BrowserLauncher.b`. The name is unclear, and readers of the callers have to look it up. I'll rename the method to `openURL`. A wrapper or alias would leave two names in play, so a plain rename is better.

The method is package-private, so only callers in this package need updating. AboutFrame, AboutPanel, SubjectPanel, OutputPanel, ModelPanel and MainFrame all call it, and I'll check that no other callers remain. The comments that mention `BrowserLauncher.b` need the new name too. The signature, the thrown type, the silent catch blocks and the addresses all stay exactly as they are, so this is a pure rename. A compile of the whole package is the real check. A test could also confirm that `openURL` exists with a String parameter and that no `b` remains.